When a user picks an image to scan for a terminal barcode, the presenter creates a new ML Kit barcode scanner client for that scan and never releases it. Repeated scans from the gallery leave scanner instances and their native resources alive. Each scanner should be freed once its scan finishes, whether it succeeds or fails, and the existing success and failure behaviour should stay unchanged.

In the gallery-result path, TerminalScanPresenter calls BarcodeScanning.getClient() inline and chains process(request) with success and failure listeners. Because the client is never held in a variable, nothing can call close() on it. ML Kit scanners hold native detector resources, so every picked image probably leaks one. The widget scan presenter has the same pattern and is getting the same treatment, so the two should behave alike.

I'll keep the client in a final local BarcodeScanner and add an addOnCompleteListener after the failure listener that calls scanner.close(). The complete listener fires for success, failure and cancellation, which covers every outcome. Calling close() only inside onSuccess and onFailure would duplicate the call and miss cancellation. A field-level scanner closed when the screen is torn down is the other option, but the per-call scope keeps the lifetime obvious. A lambda is fine here, but I should check that the module's Java level supports lambdas. If fromFilePath throws IOException, no scanner is created, so the catch block needs no cleanup. A test should check that close() runs exactly once after both a successful scan and a failed one, and that the existing handling of the results list and the error logging is unchanged.